The check-text group and the tab bar each report a selected index through their own callback interface. That makes it hard to share one selection handler between them. Both widgets should notify selection through a single common listener type, so that one implementation can serve either.

Right now CheckTextGroup stores a CheckItemSelectedListener in itemSelectedListener, and setItemSelectedListener accepts only that type. The tab listener in the activity implements a separate OnTabChangedListener with onTabChanged(int). Both carry the same thing, an index. I am moving the activity's tab listener onto OnSelectListener from the dialog widget package, with onItemSelected(int), so CheckTextGroup should take that same type. I will change the field and setter types and add the import. I could instead keep CheckItemSelectedListener and adapt it, but a wrapper adds nothing when the signatures line up.

Wherever CheckTextGroup fires the callback, it has to call onItemSelected. That part of the file probably needs updating too. The call sites that pass a CheckItemSelectedListener to setItemSelectedListener need a look, and the old interface may become unused. A test should check that selecting an item calls onItemSelected once with the correct index.